The video screen keeps its media player and audio focus after the activity is destroyed, so resources and focus can leak once the user leaves. Also, after a playback error the player stays allocated in a reset state instead of being freed. Both should be cleaned up properly.

Right now the error callback shows a toast, calls mMediaPlayer.reset() and returns false. The MediaPlayer then fires onCompletion itself, which rewinds the UI and shows the play icon. The player object lives on after that, and onStop does nothing beyond calling super. Nothing releases the player or abandons audio focus when the activity goes away. I want both paths to go through stopMediaPlayer, which is probably the existing teardown helper. I still need to check that it is safe to call when the player is already null.

If the player is released inside onError, I can't count on the framework to call onCompletion afterward. So I call onCompletion(mp) myself and return true to mark the error as handled. I need to confirm that onCompletion doesn't touch the released mMediaPlayer. For onDestroy I release the player first, then abandon focus if mAudioFocusHelper exists, then call super. A test should check that a playback error still rewinds the UI and shows the play icon without crashing, and that destroying the activity releases the player and abandons focus.